In the playback service, the field that holds the `MusicPlayer` is called `playerController`. The service itself implements the `PlayerController` interface, so almost every method reads as if it delegates to another controller when it really forwards to the concrete player. That makes the service harder to follow. The same kind of misleading name shows up elsewhere too: "video" lists that hold tracks, a download button handler named after a favorite toggle, and a capitalized ad id field. I want the names to say what the things are. Behaviour stays exactly as it is, and no extras keys, view ids or public interfaces change.

Right now `PlaybackService` implements `PlayerController` and `PlayerController.PlayerListener`, and it keeps its `MusicPlayer` in a private field named `playerController`. Every override delegates to that field. `resume` calls `play`, `play(PlayList, int)` calls `playAt`, and there are `pause`, `seekTo`, `getPosition` and `getDuration`, plus listener add and remove. The field is also used in `onCreate` setup, the stop and release paths, `updateRemoteViews`, and the `AdManager.InterstitialShowEvent` handler. Reading `playerController.play()` inside a class that is itself a `PlayerController` suggests some layered indirection that does not exist. The field is a `MusicPlayer`, so `musicPlayer` is the honest name.

I prefer a plain rename to something like retyping the field as the `PlayerController` interface. `MusicPlayer` exposes `playAt`, `getCurrentSong`, `getCurrentPosition` and `release`. Those names differ from the interface methods, so the service really depends on the concrete class. Renaming the field is therefore the smallest change that removes the confusion. The field is private, so every use is in this one class. I need to catch all of them, including the null check in `isPlaying`, which must still return false when no player exists.

One ordering point needs keeping. The comment in `onCreate` says the player must exist before it gets a listener. The rename leaves the construction, the `addListener(this)` call and the audio attribute setup in the same order, so nothing moves.

The other renames are of the same kind. In `PlayerActivity`, the local `videoList` in `start` and `readIntentExtras` becomes `trackList`, because it holds `Track` objects. The extra key stays the string "videos" on both sides, and the doc comment says the keys must match, so I keep the string literal and change only the variable. The click handler on `R.id.download_iv` is called `onFavoriteToggleAction`, but it sends the current song to `DownloadManager`, so it becomes `onDownloadAction`. That handler is bound through the generated `PlayerActivity_ViewBinding`, which names the method in its `findRequiredView` description string and calls it in `doClick`. Both places have to follow, or the build breaks. I should also check whether anything else refers to the old method name.

A few smaller ones round this out. In `TaskAdapter`, the captured `lastTrack` in the delete click becomes `deletedTrack`. In `DownloadManager`, `task1` becomes `task`. In `AdManager.AdverWrapper`, the public field `Id` becomes `id` to follow Java field naming. That field is public, so every `.Id` access has to change. I know of the open, play, back, download and banner loaders, but other code may touch it and still needs a look. The constructor already takes a parameter named `id`, so `this.id = id` stays correct.

There is no behaviour to test beyond compilation, but a few checks are worth making. Starting `PlayerActivity` with a track list and an index should still rebuild the same playlist. Tapping the download icon should still trigger the download path, or do nothing for a local track. The ad loaders should still get the same id values. In the service, play, pause, next and previous, and the interstitial-pauses-playback event should behave exactly as before.